The factory that supplies RentalBookingCache still refers to Moshi as com.squareup.moshi.k and guards its result with a project-local Preconditions2.checkNotNullProvided helper. Sibling factories in the same package are moving to the real Moshi type and to Dagger's own null check for @Provides results. This factory should match them. It should take and pass along com.squareup.moshi.Moshi, and it should fail through Dagger's standard "provided null" check. That keeps it compiling against the shared types and consistent with the rest of the graph.

CacheStoreFactory holds three providers: Context, Moshi and UserSession. Its get() passes their current values to the static provide method. That method calls DependencyModule.INSTANCE.createUserDataStore and wraps the result in Preconditions2.checkNotNullProvided, so a null store throws and is never handed out. The Moshi type appears as com.squareup.moshi.k, an unclear name for what is really the Moshi class. The null check also goes through a local helper instead of Dagger's.

The neighbouring factories (AdapterFactory, ApiFactory, ContextMoshiAppInfoFactory, ServiceFactory11) all switch to com.squareup.moshi.Moshi and dagger.internal.Preconditions.checkNotNullFromProvides. If this file keeps the k type, its moshiProvider no longer lines up with what the graph supplies, and the call into createUserDataStore probably stops type-checking. So I change the field, the constructor, create and provide to Moshi, import dagger.internal.Preconditions, and swap in checkNotNullFromProvides. The behaviour stays the same: a null from the module still throws instead of being returned. I leave Provider3 and TrackableResult alone here. ServiceFactory11 moves to javax.inject.Provider and Factory, but that is a separate step and not needed for this file to line up on Moshi.

I still need to check that DependencyModule.createUserDataStore declares a Moshi parameter. Once every factory is migrated, Preconditions2 may have no users left, which is worth confirming. A test should call provide with a module that returns a store and check that the same instance comes back. It should also cover the null case and check that it throws from the Dagger precondition.